The delta service has grown defensive handling that hides problems instead of showing them. When the patch task throws, the failure is reported to listeners as an ordinary patch failure, and the service stops quietly. The stack trace only goes to standard error, so a real bug in the task looks like a bad delta. The boot service does the same with a missing build date or battery level. The maintainer wants these paths back to a plain start that fails loudly on unexpected input or exceptions, so that bugs get found rather than masked.

Today `onStartCommand` does three extra things before it patches. If the stored `worker` thread is still alive, it ignores the new start. It handles a null intent and a null or empty `list_deltainfo` by publishing `RESULT_NO_DELTAS` and calling `stopSelf`. It also attaches a `TaskFailureHandler` to the worker. That handler prints the throwable, publishes `RESULT_PATCH_FAILED` and stops the service. The last part is what bothers me most. An exception from `DeltaUpdateTask` turns into the same result code as a genuine patch step failure, so a programming error cannot be told apart from a corrupt delta.

I will make the start path plain. It reads the extras straight from the intent, takes the wake lock, shows the notification and starts an unnamed-reference thread. That means the `worker` field, both result constants and the handler class all go. I prefer this to keeping the handler and adding a separate error code. Any code would still need every listener to learn about it, and a crash is the clearer signal for something that should not happen. The boot service gets the same treatment for `getBuildDateUtc` and `getBatteryPercent`, so those exceptions propagate too.

Several edge cases change behaviour. A null intent now throws in `onStartCommand`. With `START_NOT_STICKY` the system should probably not restart the service with a null intent, but I still need to check every caller. An empty or missing delta list now goes straight into `DeltaUpdateTask`, and I need to check how the task handles that. Dropping the alive check means a second start can launch a second chain on the same scratch files. I need to confirm that callers never start the service twice while it is running, or this becomes a real hazard. I also need to check whether any receiver of `ACTION_FINISHED` compares against the values 3 or 7, because those codes will no longer be sent from here.

A test should pin down three things. A normal start with a non-empty list runs the task and eventually broadcasts a result through `publishResult`. An exception inside the task is no longer converted into a finished broadcast. On the boot side, the build date and battery level are read and stored directly.